An order that was never given a market rule of its own cannot format its prices by its contract's rule, so an algo order's page may not show its last trade and average prices properly. Its last fill price also reads as 0 before any fill, which looks like a real price.

Today `getMarketRule` returns the `marketRule` field as it is. An order whose creator never called `setMarketRule` therefore has no rule, even though its contract carries one through `getMarketRules`. I will fall back to the contract's rule inside the getter instead of hunting down every place that builds an Order. An explicitly set rule still wins. When there is no contract, the getter keeps returning the field, which may be null. A test should drive an algo order through a partial fill at two prices and check that the page shows them as 42.50 and 42.25.

`lastFillPrice` defaults to 0.0, so nothing tells "no fill yet" apart from a fill at zero. I will start it at Double.MAX_VALUE and document that value as the "no fill" marker. Readers of `lastFillPrice` that display or compare it probably treat 0 as empty today. They need a look so they handle the new marker and never show it as a price.